The switch result card (variant 1, the small 2023 switch view) binds its views through a shared form binding. That binding's fields carry unrelated names such as formFrame, zipInput and footerText. SwitchResultBinder expects item-style names for the titles, photos, summaries, tags, prices, types, travel times and discount. The card cannot be populated as written, so the binding needs to answer to those names.

RegisterFormBinding already has a few alias getters, such as getShowPwd returning noteText and getPrivateCheckbox returning bannerImage. Most of its fields still carry form-flavoured names. SwitchResultBinder needs getItemName1 and 2, getAdapterImageView and 2, getItemAddress1 and 2, getItemTag1 and 2, getItemDate for the total price, getItemText1 for the nightly price, getItemTitle1 and 3 for the types, getItemDuration1 and 2 for driving and walking, and getDiscount. I'll follow the existing pattern and add plain getters that return the existing fields. Renaming the fields would break whatever already uses the form names, and other bindings in this effort are aliased the same way.

Several fields are declared as broader types, so the getters have to cast. These are formFrame, scrollContainer, firstNameInput, lastNameInput, countryInput, stateInput, zipInput and toolbar. If the inflated view under an id isn't actually a TextView or ImageView, the cast throws at call time. The layout ids need a look. noteText and footerText now serve two purposes each, which is fine because they are only aliases. A test should bind the variant 1 layout and check that each getter returns the expected view without a ClassCastException.